In the emoji panel, every emoji in a stored group shows the same placeholder picture, so the entries look identical and can't be told apart at a glance. Each emoji should show a distinct picture based on its position within its group.

Right now ExpressionDataUtils builds one EmojiItemData per EmojiVo in each stored group. Every item gets BackgroundIds.emoji04 as its picture, whatever the emoji is. The code does set the icon and animation sources afterwards, but the picture the panel actually draws is that single placeholder. So the first two cells in the expression RecyclerView end up with identical bitmaps.

The server gives no local resource per emoji, so I'll key the picture off the emoji's place in its group. I'll add a fixed table of the nine resources, emoji01 through emoji09, and pick an entry by items.size() modulo the table length. Groups longer than nine wrap around instead of indexing out of bounds, and the count restarts for each group. Empty or null emoji lists still produce no items. The private chat test should check that the first two emoji cells draw bitmaps whose top-left pixels differ.